The route detail screen's collectors still use the old `views.hide`/`views.show` extension helpers, and they still write the header title through `headerLayout.routeTitle`. The rest of the route package is moving to a shared route view utility, and the header field is now `titleText`. The stations collector should use the same show/hide/loading handling as the state collector. It should also set the header title through the current binding field. Without this, the route screen code stays split across two conventions, and the collector drifts out of step with the renamed header binding.

Today the stations collector in `setUpCollectorsCoroutine` works on the sorted station list. When there are stations, it fills `startStationText` and `endStationText` from the first and last entries. It sets the header title to the route code plus both station names and builds the `RouteStationAdapter`. It then hides `errorTextView` and shows `routeStationsContainer`. With no stations, the title is only the route code, the error text is shown and the container is hidden. After both branches it hides `routeDetailProgressBar`. All hiding and showing goes through the `views.hide`/`views.show` extensions, and the title goes through `headerLayout.routeTitle`.

The state collector in the same package now calls `ViewUtils.hide`, `ViewUtils.show` and `ViewUtils.hideLoading`, with `RouteViewUtils` imported under the `ViewUtils` alias. I'll do the same here rather than keep the extensions alive for one file. I'll use the same alias so both collectors read alike. The spinner should go through `hideLoading` rather than plain `hide`, matching how the state collector treats `routeDetailProgressBar`. That keeps any loading-specific handling in one place. The header title moves to `headerLayout.titleText`. I'm not assuming the old name still compiles: the activity already reads its route name from a different binding field, so the header binding's names are probably in flux.

The behaviour must stay the same in both branches. The filled case keeps the "code - start - end" title and the empty case keeps just the code. The spinner must still be hidden once, after either branch, so a response always ends loading. A test should check visibility in both cases: with stations, error hidden, container shown and spinner hidden; with an empty list, error shown and container hidden. It should also check both title strings.